When someone types a keyword in the job search box and presses Enter on a hardware keyboard, the results screen can open twice. The box receives both a key-down and a key-up for Enter, and each one seems to start a search. One Enter press should open the job results exactly once, so the user doesn't land on a duplicate screen and have to back out twice.

The only file changing is the Robolectric test class for keyword search. The fix itself probably goes in the editor-action or key handling on the search box in SearchKeyWordActivity. That handler still needs a look, but the likely cause is that it reacts to KEYCODE_ENTER without checking the action. That makes both ACTION_DOWN and ACTION_UP start SearchJobTabActivity. The fix should act on only one of the two events, most likely the down, and the handler should still consume the up so nothing else picks it up. Debouncing by time would also stop the double open, but it is fragile and hides the real cause.

The test needs to copy what a real keyboard sends. It opens the search from MainActivity by clicking ll_search, sets "Java" in tv_search, and dispatches a down and then an up for Enter. SearchSteps.follow then takes the first started SearchJobTabActivity. After that, the test asserts that getNextStartedActivity on the search activity's shadow is null, so no second launch was queued. I will need the new imports: assertNull, shadowOf and KeyEvent.